The `collection` helper on `FastProtocol` declares its parameter and return value with unclear type names (`a_2`, `xi.b_2`) and calls an unclear method `a`. It should use Firestore's own document and collection reference types, so it reads clearly and matches the other models.

Right now `collection(firestore, userDocument)` takes a nullable `com.google.firebase.firestore.a_2`, returns a nullable `xi.b_2`, and calls `userDocument?.a(collectionKey)`. Its comment says it yields null when there is no user document. So this is a collection scoped under the user's document, unlike `FastProtocolRecommendation`, which ignores `userDocument` and reads from `firestore` directly. I will keep that difference. I'll type the parameter as `DocumentReference?`, return `CollectionReference?`, and call `collection(collectionKey)` on the document. The safe call stays, so null still propagates, and `firestore` stays unused here as it is now.

This only renames types and the called method, so I'll add the two Firestore imports at the top of the file. The neighbouring models are moving to the same readable Firestore and Gson names. Callers that pass or store these references probably still use the old type names and need a look. A test should check two things: a null `userDocument` gives null, and a real document gives the subcollection named by `collectionKey` under it.